The shared playback click listener no longer matches the activity screens it drives. For many screens it reaches for a player, preferences, scroll view, timer, task field, stop routine or reset routine under a name the activity probably does not declare, so the code will not build and tapping a verse's play button cannot work. Each screen's play click should again use that screen's own members. It should stop the old audio, play the clip, scroll when not looping, reset the buttons, and either loop or schedule the end-of-clip task that the screen can later cancel.

Every branch of the switch in PlaybackClickListener does the same steps on a different activity. It stops any current audio and creates a MediaPlayer from soundResId. If the "loop" preference is not exactly "ok", it smooth-scrolls to scrollTarget.getTop(). Then it starts playback, calls the screen's reset routine and swaps hideView to GONE and showView to VISIBLE. Finally it either turns on looping or stores a new ActivityDispatchTask in a field and schedules it on a Timer with the clip duration as the delay. The problem is the member names. Most branches assume the same vocabulary: prefs, player or mediaPlayer, scrollView, timer, pendingTask or highlightTask, stopPlayback. The activities probably each name these differently. AsrActivity seems to use mp, vscroll1, resetPlayButtons, a task field called timer and a Timer called _timer. HabActivity seems to use _StopAudio, _ResetPlayback, sp, mp, t and _timer.

The fix is to go through the activity class behind each case and point every reference at the member that really exists there. That covers the stop call, the player field, the preferences object, the scroll view, the reset method, the task field and the Timer. I considered renaming the fields inside the activities to match the listener. I am not doing that, because those names are probably used in the activities' own stop, cancel and lifecycle code, and perhaps elsewhere. Changing them would spread the edit much further. Matching at the call site keeps each screen's behaviour and its internals as they are.

The other listeners appear to have the same problem. AudioClickListener, PlaybackClickListener2 and AudioPlayListener handle some of the same screens and need the same corrections, for example on AsrActivity and DuhActivity. I want every listener to agree on each activity's names, or the build will still fail somewhere. The remaining files need the same look.

Some names are easy to mix up, so I have to be careful. On AsrActivity, timer is the task and _timer is the Timer. On FalqActivity, t is the Timer and timerTask is the task. On DuhActivity and HabActivity, t is the task. FatActivity keeps its SharedPreferences in a field called mp, while mp is the player elsewhere. FirActivity schedules on READING_TIMER and stores into readingTimerTask. NasrActivity keeps its task in blinker and its Timer in t. The task must go into the field the activity later cancels. Otherwise stopping playback would leave the highlight task pending. I keep each branch's order of steps unchanged, especially the reset call before the hide/show pair, so the pair's visibility settings win. I also leave every dispatch code passed to ActivityDispatchTask as it is.

A few comments name members, such as the remark about updateVisibility on the Falq screen, showSectionsB on the screen that reads sharedPreferences, and contentScrollView on the screen whose scroll view I now call scrollView. These still need a look so they do not describe names that are no longer used. The comment about highlightTimer I reword to timer, since that branch now schedules on timer.

A test should first check that the project compiles. For a few representative screens, including ones with the confusing names, it should check two paths. With "loop" set to "ok", the player loops, no scroll happens and nothing is scheduled. With any other value, the view scrolls to the target's top and a task is scheduled with the player's duration as its delay. The task should land in the field that the activity's stop path cancels, and after the click hideView should be GONE and showView VISIBLE.